The restaurant-inside tests each set up Robolectric by hand and clean up after earlier tests themselves. One test has to stop the shared location finder that a previous test left connected. The screen's actions are also only checked on an activity built from a hand-made intent, not on the one the "Are you at Golden Basil?" prompt actually opens. I want the tests to start from the state a new app process would have, with the common steps written once. This test should follow the real path from the prompt to the inside screen and on to Check in and Menu.

Right now this class runs under its own RobolectricTestRunner and has two tests. The first one starts by calling LocationFinder.getInstance().stopPeriodicInsideLocationUpdates(), because the finder is a singleton and an earlier test may have left a client connected. It then turns on the network provider, loads the area through Ui.loadAt, builds MainActivity and idles the main looper. Next it fakes a Location field by field and waits in an anonymous Callable for the prompt text. Finally it clicks R.id.button_go_inside and walks getNextStartedActivity in a loop until it finds the RestaurantInsideActivity intent. The second test signs in and builds RestaurantInsideActivity itself with id 1. It waits for the "Golden Basil" title, taps "Check in" and "Menu", and checks the component and extras of each intent.

There are two problems with this. First, every test file carries the same plumbing, and each one has to know which static state leaks across tests in the same JVM. The location-finder reset is one example of that knowledge, and it lives inside a single test. Second, the two tests never connect. The actions are checked on an activity whose intent I wrote myself, so if the prompt ever started the inside screen with a different extra, the action test would still pass.

The other test classes are already moving onto a shared abstract base, Steps. It carries the runner annotation and a @Before that clears the app's static state the way a new process would start. It also closes the screens a test opened, and it holds helpers such as signIn, loadAt, start, idle, fix, waitFor, find, click, tap, next, started and drain. AppStart's own fix/launch/start helpers and its controller map go into that base, so I should use it here rather than keep a local copy. With the base in place, the manual stopPeriodicInsideLocationUpdates call should probably be unnecessary, since resetting static state is its job.

I'm folding the two tests into one journey. First sign in: the inside screen needs a session to load the restaurant, and the old action test signed in for that reason. Then go through the prompt. Take the RestaurantInsideActivity that next(main, RestaurantInsideActivity.class) yields and check its id extra is 1. After that, use that same activity for the title wait and for the Check in and Menu taps.

There are a few details to get right. Steps.fix probably builds a GPS location, as AppStart's did, but this scenario enables only the network provider. So I have to set the fix's provider to NETWORK_PROVIDER before calling simulateLocation. MainActivity may start other activities before the inside screen, which is why the old loop skipped intents. next and started have to keep that behaviour of looking for a given class. I call drain(main) after the prompt appears and before the click, probably to settle whatever is still queued so the click and the started intent are not mixed up with earlier work. I need to confirm what it does. The Callables become lambdas, which assumes the test source level allows them, and that still needs a look.

The test should pin down three things. The prompt names Golden Basil once the device reports a fix at its door. Tapping the go-inside button starts RestaurantInsideActivity with id 1. From that started screen, "Check in" starts CheckInActivity with id 1 and title "Golden Basil", and "Menu" starts RestaurantMenuActivity with id 1.